The Parcelable creators in the project deserialize fields through several different reader helpers. The appset creators call `safeparcel.ParcelReader`, and the module response creators call `me.SafeParcelReader`. All of these should go through the single standard reader at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Each creator should keep decoding exactly as it does today, including its defaults, its handling of unknown fields and its end-of-object check.

Right now `AppSetInfoParcelCreator` gets its end offset from `ParcelReader.validateObjectHeader`. It reads field 1 as a string id and field 2 as an int scope, and the scope stays 0 when field 2 is absent. It skips any other id through `skipUnknownField` and finishes with `ensureAtEnd`. None of that logic has to change. The only problem is where the helper comes from. Sibling creators depend on `me.SafeParcelReader` and new ones are being written against the standard class, so the project has more than one reader doing the same job. I am not writing a local wrapper or a static-import alias. I am importing `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and calling it by its class name, so every creator reads the same way.

The seven calls I use (validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField, ensureAtEnd) need to exist on the new class with the same signatures. I still need to confirm that. The same swap goes into `AppSetIdRequestParamsCreator` and the module response creators. Once no callers are left, the old `safeparcel.ParcelReader` probably becomes removable, and I should check that. A test should round-trip a parcel with an id and a scope, leave out field 2 and expect scope 0, include an extra unknown field and expect decoding to succeed, and check that an overrun still fails in `ensureAtEnd`.